Two camera fragments each carry their own nested copy of the same seekbar listener, one that converts a user's drag into an effect intensity of progress / 100. The copies differ only in name and owner type. That is duplication, so the two can drift apart. One shared implementation should serve both fragments, and the behaviour users see should stay exactly the same.

In CameraFilterFragment, the private abstract IntensitySeekListener holds a reference to the fragment. It forwards onProgressChanged to setIntensity((float) progress / 100), but only when fromUser is true, and it leaves the tracking-touch callbacks empty. GlitchCameraFragment has an identical IntensitySeekBarListener typed to its own fragment. I want one package-level abstract IntensitySeekListener in app.glitch.camera that both fragments extend. The base class cannot hold the fragment, because the two fragments are different types. A generic parameter would work, but it adds noise for a single field. Instead, each concrete listener (GlitchSeekListener, FilterSeekListener, GlitchSeekBarListener, FilterSeekBarListener) declares its own private final fragment field and assigns it in its constructor in place of calling super(fragment).

The nested class in CameraFilterFragment shares its simple name with the new top-level one. Once the nested copy is deleted, the name resolves to the package class. The remaining setIntensity overrides reference fragment, which now means the subclass field, so their bodies need no edits. A test should check that programmatic progress changes (fromUser false) do nothing, and that a user drag to progress 50 passes 0.5 to setIntensity.